When frames are parsed from XML, the raw resource stream opened for each frame's drawable data is never closed, and the XML parser itself is never closed either. Long or repeated animations therefore leak file handles and resources. Both should be released reliably, including when parsing fails.

In the attribute loop of the frame parser, the code strips the leading character from the attribute value to get a raw resource id. It then calls openRawResource on the context's resources and reads the whole stream into a byte array with IOUtils.toByteArray. The stream is never closed. If toByteArray throws, the handle leaks on that path too. The parser is probably an XmlResourceParser, since that type has close(). The surrounding try catches XmlPullParserException and prints the stack trace, so the parser stays open on both the normal and the failure paths.

I wrap the read in try/finally so the stream closes whether or not reading succeeds. I also add a finally to the outer try that closes the parser. I prefer this to closing right after use, because closing after use would miss the exception paths. Try-with-resources would be neater, but the project's language level probably needs a check before relying on it. A test should parse a frame list that has several raw-resource frames and confirm the streams are closed, including when a read fails.